The app's push-message handling has no test coverage. Tests cannot simulate the Getui service sending a payload or a client id. That leaves no way to check how messages get stored, which notification gets raised, or where a tapped notification leads when the app is in the background. I want tests to be able to deliver such a push the way the real service would.

The Phone test rule already drives parts of the app for Robolectric tests. It can return a camera result to an activity, and it can run the main looper until a condition holds. It has nothing that reaches the app's broadcast receiver for Getui pushes. I'll add a static helper that builds the intent the SDK would send. The action string is "com.igexin.sdk.action." plus the package name, and the intent is limited to the app's package. The helper sends it through the application and then idles the main looper, so the receiver's work is finished before the test makes assertions.

A single string argument keeps calls short. If it starts with "{", I treat it as a JSON payload: action 10001, UTF-8 bytes under "payload", and a task id and message id built from uptimeMillis. Anything else is a client id under action 10002.

The receiver probably reads these exact extra keys, so that still needs checking. Tests should pin down what gets stored, including that a repeated order id is not duplicated, and which screen each notification opens.